The device-scanning mapper builds its per-device connection stream through an in-house BaseObservable wrapper. The app is moving onto the standard RxJava types, so this path should use the library's own stream factory directly. Behaviour must stay the same: every scanned device connects concurrently, with no limit.

Today ScanningMapper takes the scanned list, turns it into a stream with BaseObservable.fromIterable, and flatMaps each item through a new ScanningMapper(scanningViewModel, 0) with a concurrency of Integer.MAX_VALUE. That concurrency value means every device connects at once. The same migration is happening elsewhere: SessionManager moves combineLatest onto Observable, and the multi-step function moves just onto Observable and its wrappers onto Completable. I am doing the same here by calling io.reactivex.Observable.fromIterable and importing that class.

The flatMap call and its Integer.MAX_VALUE argument stay exactly as they are, so the behaviour should not change. I still need to check that the return type this case declares accepts an io.reactivex.Observable and does not expect BaseObservable. I also need to check whether anything else still uses BaseObservable before it can be dropped. A test should feed in a list of several devices and confirm that every inner stream is subscribed at the same time. It should also check that an empty list completes without emitting anything.